Three things in the money (Dinero) screen need fixing. A name made only of spaces passes the empty-input check and sends a pointless request. When the screen comes back from the back stack, a new calculation can leave the list empty, because the new list never gets the existing adapter. The ad banner is never released when the view goes away, even though a new one is made each time the view is created. The screen should reject blank names, show results after returning from the back stack, and release the banner together with its view.

The calcular click handler only checks that editText's string has length greater than zero. A string of spaces passes, yet the name is sent trimmed, so the request goes out with nothing in it. Checking trim().length() instead makes blank input show the existing toast and send no request. For results, the adapter is created once and kept in a field. setAdapter on dineroListView only runs the first time, when adapter is null. After that only setItems is called. When the fragment returns from the back stack, onCreateView builds a fresh ListView that never receives the kept adapter, so results never show. I keep the single reused adapter as the existing comment intends. The only change is to call setAdapter after either branch, so whichever list exists at that moment gets it. Making a new adapter each time would also work, but it throws away the reuse for no gain.

The banner is moPubView, which onCreateView creates each time. Nothing releases it, so every trip through the back stack leaves an old one behind. I'll override onDestroyView, call super, then moPubView.destroy(). Tests should check that input of only spaces shows the toast and sends no request. They should also check that after a round trip through the back stack a calculation fills the new list. Ideally they confirm the banner is destroyed when the view is.